The data store has many aliases that do the same thing under different names. For the local user's uri there are getMyUri, getSelfUri and getLocalUserUri. For the profile there are getMyProfile and getSelfUser. For a channel there are getChannelMeta and getChannelVideoState. Callers pick among them at random, so the API is hard to read and hard to trim.

The aliases are to go, leaving one name per concept: localUri, getMyUser and getChannel. The updates screen, and every other caller, should use those names. Behaviour must not change: the feed, the self-detection, personal-message saving and the video badges on featured channels all work as before.

The updates fragment asks the main model for the local user's uri in several places: the three feed-loading tasks and the check that marks the top feed item as posted by self. Each asks through getMyUri. The personal-message check reads repository.getMyProfile().personalMessage. The featured-channel picking code asks repository.getChannelMeta(id).hasVideo in three spots. The data store keeps a whole family of pass-through methods: send/sendRequest/submit, getLocalPin/getPin, getSetupError/getLastError, setGlobal under four setting names, getMyUser/getLocalContact, and more. The uri and channel variants the fragment uses are probably among them. None of these adds behaviour, so the cost is only confusion and a larger surface to maintain.

I am settling on one canonical name per concept. The data store already has localUri, which reads the core's "localUri" global text. It is package-private today, so callers outside the package cannot reach it, and that is likely why the aliases grew in the first place. Making localUri public lets every caller use it directly. getMyUser becomes the single accessor for the local profile, and getChannel the single accessor for channel data that carries hasVideo. I could instead keep one alias such as getMyUri and delete the rest. But localUri matches the setting it reads, and the store's own doc comments already describe the alias methods as "the same as" the canonical ones. The canonical side is clearly meant to survive.

Two spots in the fragment check a running flag before calling start(). One is on each in-use ad web view's visibilityTracker, the other on adBatchMonitor. These become checks of active. I expect the tracker and monitor classes carry both fields with the same meaning, with running being the redundant one. I still need to confirm that active is set and cleared exactly where running was. If it is not, the fragment would restart a tracker twice or never restart it on resume.

The edge cases are mostly about empty values. localUri returns empty text until the core answers. The feed tasks already guard on both registrationId and myUri being non-empty, so that guard keeps working unchanged. In the top-item check, ObjectUtils.equals against an empty self uri simply fails to match, as it did before, provided the old alias returned the same value. I have to verify that getMyUri, getSelfUri and getLocalUserUri all really read the same "localUri" global. If one of them fell back to something else, switching to localUri would change self-detection. The same goes for getMyProfile versus getMyUser, and for getChannelMeta and getChannelVideoState versus getChannel, especially whether getChannel can return null for an unknown id. The fragment dereferences hasVideo directly.

Other callers need the same rename. The contacts sync manager uses the uri to skip processing self. The profile activity uses getSelfUri and getSelfUser to decide isSelf and to read and compare the personal message. The updates adapter uses getChannelVideoState for the play icon and getLocalUserUri for the "you" label on shared photos. Any remaining caller of the deleted aliases will show up as a compile error, which makes the sweep easy to finish.

For tests, I want to pin down a few behaviours. The feed tasks return an empty result while the uri is still empty. The top item is flagged as self exactly when its contact uri equals localUri. An unchanged or empty personal message is not sent again. Video featured channels still sort to the front. On the resume path, an inactive tracker or batch monitor is started, and an active one is left alone.